The voice-playback helpers voicePlay3 and openRawMusic create a MediaPlayer every time a sound plays and never release it. Each playback leaks native player resources, and the asset file descriptor in voicePlay3 is also left open. Players should clean themselves up once playback ends or fails to start.

Right now voicePlay3 makes a new MediaPlayer, opens the asset with openFd, sets the data source, prepares synchronously and starts. It never closes the AssetFileDescriptor and never releases the player. If IOException is thrown it only prints the stack trace, which leaves a half-built player behind. openRawMusic has the same issue: it starts the player from MediaPlayer.create and drops the reference. These are fire-and-forget calls with no caller holding the player, so the player has to clean up after itself. Holding a shared player instead would change behaviour for overlapping sounds.

My plan is an OnCompletionListener that calls MediaPlayer::release in both methods. In voicePlay3 I close afd as soon as setDataSource has been called, because the player keeps its own reference. In the catch block I release the player. One remaining gap: if openFd succeeds but setDataSource throws, afd stays open, and that is worth another look. A test should check that the player is released after completion and after a failed open.